The community events test in CommunityJobsTest skips parts of the real user path. It reopens event details, opens the booked-event list, and launches the pass screen with intents and extras built by hand. So if the events list, the "my booking" entry, or the "view pass" button in the booked-events list stopped passing the right extras (for example the attend ID or location), the test would still pass. The test should follow the flow a user actually takes, through the app's own taps and intents, so that broken navigation between these screens makes it fail.

At present the test books passes, then starts a fresh EventDetailsActivity from an Intent it builds itself with eventId "1". Later it hosts a standalone MyBookedEventFragment through host(...), and it starts MyEventPassActivity from another hand-made Intent carrying EventId, EventAttendID and EventLocation. A comment notes this is "as MyEventAdapter opens it", which is exactly the weak spot. The test assumes the adapter's contract instead of checking it. Any drift in extra names or values in the adapter or the events list would go unnoticed.

I want every hop to be driven by the UI. For re-entering details, I tap the "Navratri Garba" row in the upcoming list (the `upcoming` view already used earlier in the test). I then build EventDetailsActivity from shadowOf(activity).getNextStartedActivity(). That is the same pattern the test already uses to move from details to EventPaymentActivity. For the bookings list, I tap R.id.EventsFragment_mybooking on the hosting activity rather than hosting the fragment alone. Then I wait for "Navratri Garba - Day 1" to show up in that activity's texts and take the RecyclerView R.id.MyBookedEventFragment_Re_Event from it. Tapping my_BtnViewPass on that row produces the intent for MyEventPassActivity.

One catch is that getNextStartedActivity pops intents off a queue. Any started activity that was not consumed earlier would be returned here by mistake, so I need to check that the earlier steps have drained their intents first. Another catch is that `mine` changes from an AppCompatActivity to a RecyclerView. The cancel step later has to use `mine` directly rather than calling findViewById on it. The bookings fragment also has to actually appear inside `activity` after the tap, because the wait depends on that. It probably replaces the events content in the same container, but I should confirm this.

The assertions stay as they are. The pass screen must still show "EV<attendId>-A1" and "-A2". That now also proves the adapter passed the correct EventAttendID, since the test no longer supplies it. Cancelling from the same row must still remove the event_booking record. If the tap-driven flow breaks at any point, for example a missing extra or a wrong view ID, these existing checks will now fail.